The screen tests in the course and courseb packages each keep their own copies of the same small helpers: waiting until a condition holds, reading a resource string, finding a visible view, and starting and stopping the stub backend. The copies drift apart, and every wait is spelled as a bulky anonymous Callable. The notification screen tests should use one shared set of these helpers, like the other suites, and write their wait conditions as short inline expressions. Behaviour and assertions must stay exactly as they are.

NotificationScreensTest extends CoursebScreens and calls waitFor and string without importing them, so it probably gets them from that base class. Each wait builds an anonymous Callable<Boolean> whose call() checks the list adapter. waitForRows waits for an exact row count. The class chooser waits for at least two classes. Other suites in both packages are moving to one helper class, AppHost, so this file should import waitFor, string and shown from there. Otherwise it keeps relying on a per-package copy that is being retired.

I will use static imports instead of adding another base class. The course package tests have no common parent, and a base class would not help them. Once the helpers come from AppHost, the wait conditions become lambdas. The captured list and classes are already final, so capture works unchanged. The java.util.concurrent.Callable import is then unused and goes. The shown import probably serves other tests in this file, which I still need to check. I also need to confirm that nothing in CoursebScreens still declares a waitFor or string with the same signature. If it does, the inherited member and the static import could clash or silently shadow each other. Lambdas also need Java 8 source level for the test sources. The other files use them too, but the build setting still needs a look.

The conditions must stay exactly as they are. waitForRows tests == count, and the class chooser tests >= 2, with the null-adapter guard kept first in both. The existing tests should pass unchanged. That shows the shared waitFor polls the same way as the old one did.